The task code compares task types, statuses, file types and user types against bare integers such as 0, 1, 2, 3 and 4. Readers must remember what each number means, and a wrong value slips through easily. The comparisons should read by meaning, with behaviour unchanged.

In TaskPresent, the two queries branch on whether mTaskType is 2. For backup, the "not" list leaves out tasks whose taskfiletype is 1. The finished list is ordered by taskfinishdate desc only when the type is not 2. Nothing in the comparison itself says that 2 means backup. The same literals repeat in FileBackupTask, FileUploadTask, FileTaskService and BackupMediaSettingPresent. Named values on DMTask give one place that defines each meaning. DMTask.DMTask_Backup stands for the backup type and replaces 2 in both branches here.

The constant has to equal 2 exactly, or the backup filtering and ordering change without anyone noticing. The literals inside the where strings, "3" and "1", are still bare for now. They probably deserve the same treatment later. A test should pin down that the backup tab still skips folder-type tasks and keeps database order, and that the other types still sort by finish date.